The UI component base class and the page-element base class carry placeholder-style names, Component2 and BaseItem2, that say nothing about their role. We want clear names used consistently across every class that extends or refers to them, with no change in behaviour, so the layout code reads plainly.

StackPanel is a Container. In its layout loop and in getHeight it walks childrenElements and casts each child to Component2 before reading its bounds and its height for a given width. The base class is being renamed to Component. Once that happens, those casts no longer compile. So this is a mechanical update. The arithmetic stays exactly the same: the running y offset during layout, and in getHeight a total that adds each child's bounds y plus its height plus 2.

I am renaming rather than adding a Component subclass or an alias, because an alias would keep both names alive. Every subclass has to move with it: Container, ScrollBar, BackgroundImage, ItemList, SimpleContent, ItemPainter and TextBlock. So do the users of the type: PositionLayout.apply, ScrollableScreen, and the Component.getLock() synchronization in Container and DialogForm. BaseItem2 becomes ComponentElement, together with ScreenBuilder and ReferenceProperty. Any remaining references elsewhere still need a check. There is no new behaviour to test. A clean build plus the existing layout behaviour, with unchanged stacking and heights, is enough.